The generated view binding for the FFT dialog refers to its layout and child views with hard-coded numeric resource IDs. These numbers are opaque and only stay valid while resource IDs never change, so any change to the resources can silently make `bind` look up the wrong view or fail. The binding, and the other bindings that do the same, should reference the layout and views by their named resources so they keep working and can be read.

Right now `FftDialogBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` looks up the first text view, both buttons and the progress bar by integer literals, and it copies the same integers into `id` when a lookup fails. Only `message` and `title` already go through the R class, which the comment ties to io.paperdb. These integers are build-assigned resource values. As soon as a resource is added or reordered they can point at a different view or none at all, so `bind` either throws for a view that exists or binds the wrong one. I want to use `R.layout.fft_dialog` and the matching `R.id` names (`textView1_3`, `button1`, `progressBar_2`, `button2`) in both the lookup and the `id` assignment. Both sites must change together, or the "missing view" error would name a different view from the one that was searched for. I am not touching the lookup order or the `missingId` control flow.

The point I need to check is which R class these names resolve to here. Going by the comment, `R` in this file already means the io.paperdb class. The sibling bindings each import `com.beldalix.tenup.R` explicitly. So I have to make sure `fft_dialog` and these ids are reachable through whatever `R` this file imports, and keep `message`/`title` resolving correctly. A test should inflate the layout and bind it without error. It should also check that removing a child makes `bind` report that child's resource name.